The form content composable no longer lines up with the rest of the invoice UI. It still uses the old names for the option label wrapper, the per-entry option action, the shared button label and icon holders, and the company field on InvoiceData. Those names have since been renamed or replaced in the neighbouring screens. As a result the file does not build against the current code. It should use the same label, action, lambda and data names the other screens now use, and keep its behaviour. The seller save button, the edit and delete icons, and removing a listed item should all work as before.

FormContent is a Function3 that switches on a kind value. In kind 0 it renders a full-width button that saves the company. The button is enabled only while the Company in state differs from the one stored in the InvoiceData held by data. It reads that stored value through a field called company and takes its label from ComposableSingletons.companyButtonLabel. Kind 1 remembers two actions and renders two icon buttons, with icons from ComposableSingletons.firstActionIcon and secondActionIcon. The default kind loops over the ArrayList in model with a running index. For each entry it builds an OptionLabel around the string and remembers an OptionSelect keyed on the callback and the index.

Those names are the problem. The sibling screens have moved on. DropdownBox now wraps its label in LabelContent and takes its button lambdas from FieldTable, for example sendPdfButtonLambda and duplicateButtonLambda. The company-like data uses Polish field names such as telefon. This file still points at the old holders, so it is out of step and probably does not compile. The fix is to repoint each reference at what now exists. The label becomes LabelContent, with the same 9 tag. The stored company is InvoiceData.firma. The three lambdas become FieldTable.saveSellerButtonLambda, editIconLambda and deleteIconLambda. The per-entry action becomes RemoveItemAction. That is what the entry actually does: it removes the item at that index. I also update the doc comments that name the Function1 receiver and the loop's action type, so they stay accurate.

I considered keeping a ComposableSingletons-style holder in this file, or adding aliases under the old names. That would leave two names for the same lambdas, when other screens already go to FieldTable directly. Renaming at the call sites is smaller and consistent. For the StateAction built in kind 1 with tag 2, I write the fully qualified app.invoice.ui.StateAction. It probably either clashes with another StateAction visible here or is not imported. Qualifying it avoids both cases without adding a StateAction import, and the import block keeps DeferredAction. I still need to check which one it is.

RemoveItemAction appears to take a C3.c_2 rather than a plain Function1, so I cast the callback when constructing it. The remember key still uses composer3.f(callback) on the same object, so recomposition invalidation does not change. The cast does mean any caller building a FormContent of the default kind must hand in something that is a C3.c_2. Otherwise the failure shows up at first composition, not at compile time. I need to check the construction sites for that. The flag masks, slot keys such as -220481217 and -1512539975, and the R/p pairing all stay untouched.

A test should pin down three things. First, the seller save button is enabled exactly when the edited Company differs from InvoiceData.firma. Second, the edit and delete icon buttons still fire the StateAction with tags 2 and the other remembered action. Third, in the option list, activating the third entry calls the remove action with index 2 and shows the right label text. A test should also check that re-rendering with the same callback and index reuses the remembered RemoveItemAction, while a new callback replaces it.